The round-score banner and other match code read the current match through a class and fields whose names are unclear (A, ĉ, ē, Ē), so it is hard to tell which score belongs to whom. The match model needs descriptive names so the score layout can be read and checked.

The banner screen holds a com.lanlelio.O.A match. When ĉ is true it puts ē on the left and Ē on the right; otherwise it swaps them. From the shared match model, ĉ says whether this client is player A (the host), and ē and Ē are the rounds won by player A and player B. I am renaming the type to RankedMatch and the fields to isPlayerA, playerARoundsWon and playerBRoundsWon. That is only a rename, so the layout logic stays as it is. Wrapping the old fields in getters would leave the unclear names in the model itself.

The ordering must not move. The local player's wins stay on the left, and the after-match screen B orders firstScore and secondScore the same way, so both need the same rename. ReplayCapture's round-end and match-end calls read the same fields and change with them. The comment above the branch still names ĉ, ē and Ē and probably needs updating. A test should show that with isPlayerA true the left text is player A's rounds won, and with it false the sides swap.